Importing a parsed receipt into the household data no longer lines up with the receipt model. The receipt and its lines now carry their hash, merchant, date, total and per-line title and barcode under different field names, but the import step still reads the old ones, so it breaks. Receipt import should work again against the current model, with the same checks, the same error messages and the same order of errors as before.

The import branch of ShoppingAnalytics casts the action to ImportReceiptAction and reads its ListSource. It does nothing unless both the id and the fingerprint are non-blank. It trims the store name, treating null as empty, and when the store is not blank fails with "Confirm the purchase date" when the date is null. It takes between 1 and 500 lines, trims each line's name, reads its gtin and quantity, and checks the paid total for a negative value only after every line has passed, so line errors come first. The logic is sound. Only the field reads are out of date, because ListSource and ReceiptLine2 now expose textHash, merchant, date and totalCents, and per line title and barcode.

I will point each read at the new field and keep the local names (fingerprint, rawStore, purchaseDate, lineName, gtin, paidTotal) so the rest of the method stays as it is. Adding old-name aliases to the model would keep two names for one value, so I will not do that. The one point I want to confirm is totalCents: paidTotal is a Long and is probably already in cents, but I still need to check that its unit matches what the receipt record stores, so no conversion slips in.

Tests should cover several cases. A receipt with a blank textHash or id must be ignored as before. A null merchant must be treated as an empty store. A missing date must fail with the same message. A receipt with a bad line and a negative totalCents must report the line error first. A valid receipt must import its title and barcode values as names and product codes.